The reservations screen test stops once the tabs and the upcoming visit show. It never presses the "Action" control on the upcoming tab, so nothing checks that this press opens the calendar sheet (D 47) or that the sheet's close button dismisses it again. Extend the test to cover that round trip, so a break in this part of the reservations flow is caught.

At present reservationsRouteShowsTheUpcomingTab signs up a client, books a visit two days out, opens "reservations?type=current" over the home screen, and waits until the tabs ("current", "frequent", "history"), the salon name and the service name all appear. The "Action" entry point is never looked at. The calendar sheet of D 47 may already be covered from another route, but nothing ties it to this one. I extend this test instead of writing a new one because the setup (booking, navigation, first wait) is exactly the state the sheet needs.

First I add "Action" to the strings the initial await expects, so the click cannot race the composition. Then I find that text from the composition root, assert the click is handled, and wait until a DateLabelsSheet role appears. After that I click the first CloseButton and wait until the DateLabelsSheet role is gone. That pins down both directions. Picking index 0 assumes the sheet's close button is the first CloseButton on screen, which I still need to confirm. The test name and the doc comment should be updated to describe the open-and-close step too.